The "show track info" runnables reach activity methods through numbered static forwarders such as access$5200, access$5400 and access$5000. These are opaque and easy to break. Callers should invoke stopTrackInfoLookup, refreshControls and applyTrackInfo on the owner directly, and the forwarders should go away, with no change in behaviour.

Right now the $17 runnable removes dialog 3, then calls static helpers on the activity class: access$5200 stops the track info lookup, access$5400 refreshes controls, and access$5000 applies the track info. Each helper only forwards to stopTrackInfoLookup, refreshControls or applyTrackInfo on the activity. In between, the runnable blanks the track fields, and after applyTrackInfo it sets showingTrackInfo and calls showDialog(2). The forwarders hide what is actually being called, and their numbered names say nothing. The owner's methods are probably reachable from this class already, because the helpers just call them.

I'll call owner.stopTrackInfoLookup(), owner.refreshControls() and owner.applyTrackInfo() directly and keep the exact order, so the dialog state is unchanged. The same pattern runs through the $16 listener and the sibling activities' runnables, and those need the same swap before the forwarders, including the unused access$3100, are deleted. Any remaining callers of these helpers still need a search. A test should confirm that the dialog opens with only the item's title and description and that earlier track fields are cleared.